Several click-dispatch branches in this listener call getClass() on the freshly cast target and throw the result away. The statement does nothing visible: it clutters each branch and makes readers wonder whether the value was meant to be used. Matching listeners elsewhere in the project have the same habit. I want these dead calls gone so each branch reads as just the action it performs. Every click must keep doing exactly what it does now: the same dialogs, activities, intents and bundle contents, in the same order.

Right now several switch cases cast target (or a parent fragment or activity) to a concrete type and then call getClass() on it with the result discarded. This happens in case 2 with InvitationActivity, case 5 with InvitationProfitFragment, case 16 with AboutFragment and case 24 with RechargeActivity. It also happens in the verify branches, where YoungModeFragment and YongPasswordActivity are reached through getParentFragment() and getActivity(). The only effect such a call can have is to throw a NullPointerException when the reference is null. In practice it works as an implicit null check placed ahead of the real work.

In the verify branches that check is already redundant. Each cast sits behind an instanceof test, and instanceof is false for null, so the reference cannot be null when getClass() runs. In the other cases the object is dereferenced almost at once. Case 2 reads invitationActivity.inviteAdapter.noticeText right after building the dialog. Case 16 calls aboutFragment.startActivity right after Uri.parse. Cases 5 and 24 build a Bundle or a HashMap before they use the target, and the target is probably passed a few lines later. So on a null target the exception would still come, just a few statements later, after creating objects with no side effects. I could swap in an explicit Objects.requireNonNull, but nothing here suggests the target is ever null, and that would keep the noise I want to remove. Deleting the calls outright is the cleaner choice.

I will keep the neighbouring local reads such as InvitationActivity.defaultCount and RechargeActivity.NO_FLAGS as they are. They read static fields, and whether they matter is a separate question outside this cleanup. The same pattern appears in ClickDispatcher, ListenerAdapter and DialogClickListener, and I will clean those in the same pass. One ListenerAdapter branch reduces to a bare return once its only statement goes, which is fine. Other listeners probably share the pattern too, and a project-wide search for standalone getClass() statements still needs doing.

A test should click through each touched case and pin down the same observable outcome. Case 2 still shows InvitationNoticeDialog with the adapter's notice text. Case 5 still opens the profit screen with pageType set to user_coin. Case 16 still fires a VIEW intent for the filing site. Case 24 still carries the recharge agreement title and URL. The verify paths still call showFragment with the same VerifyResult flags for a YoungModeFragment parent or a YongPasswordActivity host.